Two problems in DialogUtils need fixing. The quality picker popup can open with stale or empty options because it shows whatever list it had before the music's qualities finished loading. The bind-confirmation dialog garbles or crashes when the nickname contains `$` or `\`. Both should show correct content.

In the quality popup, `utils.fetchMusicQuality(music, …)` calls back `onLoadSuccess`, and that callback hands `list` straight to `adapter.setList` and shows the window. But `list` is whatever it held before the fetch. The fetched qualities live on `music` and are only turned into items by `QualityUtils.initQualityData(music)`. So inside the callback I clear `list` and refill it from `initQualityData(music)` before setting the adapter. I mutate the list in place rather than swap in a new one, because the adapter and the anonymous callback probably both hold that reference. A test should check that after a successful load the popup items match the fetched qualities, not the earlier state.

In the bind dialog, `content.replaceFirst("XXXX", nickname)` treats the nickname as a regex replacement string. A `$1` in it throws, and a backslash gets eaten. Wrapping the nickname in `Matcher.quoteReplacement` keeps it literal and still replaces only the first "XXXX". The empty-nickname guard stays as it is. A test should use a nickname such as `a$1\b` and expect it to appear verbatim in the dialog text.